The settings screen calls its image loading, logging and JSON helpers through short, cryptic names such as `b_2.b(...)`, `c_2.c()`, `com.b.a.f.a(...)` and `gson.a(...)`. These are hard to read, search for and maintain. The back icon loading and the response logging should use the libraries' normal public calls: Glide, `RequestOptions`, the cross-fade transition, the orhanobut Logger and Gson's JSON serialisation. The screen should behave exactly as it does now.

Today `SettingActivity` loads the back button image through a chain of single-letter calls. It starts from `b_2.b(context)`, passes an `h()` options object, and loads `setting_back_pad` or `setting_back` depending on `AppSession.isPad`. It then applies `c_2.c()` as a transition and targets the `ImageView`. The subscribe callback that handles the pause-button update logs the response with `com.b.a.f.a(AppSession.gson.a(it))`. Nobody reading this can tell what it does without digging into the imports. I am mapping each call to its readable equivalent: `Glide.with`, `applyDefaultRequestOptions(RequestOptions())`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`, plus `Logger.d` and `gson.toJson`. The imports change with them.

An empty `RequestOptions` passed as the default options is nearly a no-op. Dropping it is tempting, but I keep it so the chain stays one-to-one with the current behaviour and matches how the same pattern probably reads elsewhere. Some things must stay untouched: the pad versus phone drawable choice, the log sitting ahead of `checkActivityResult`, and the schedulers. The same cryptic calls probably appear in other files, and they should get the same names so the project is consistent; each still needs a look. A test should check two things. A pad session shows `setting_back_pad` and a phone session shows `setting_back`. The update callback still logs the response as JSON before handling the result code.